In our form-field model the accessor names for a field's current value and its default value are swapped relative to what they hold. The code that reads the entry parsed into getDefaultValueObject actually gets the entry written back out as /V. Callers only work because each one silently compensates. Please make the names match their contents so future code does not read the wrong entry, with no change in behaviour.

Today PdfFormField's key switch stores one parsed entry (case 22) in the defaultValue field and another (case 278) in valueObject. Each getter returns its like-named field. Every consumer reads "backwards" to get the right data. MergedListBoxField.getDefault resolves getValueObject for the default. drawDictionary writes name byte 86, the /V key the radio-button code labels "V", followed by getDefaultValueObject. PdfTextField, PdfButtonField, PdfChoiceField, FormFieldWrapper, MergedRadioButtonField and MergedComboBoxField use the same inverted pairing. Case 22 is therefore probably /V and case 278 probably /DV.

I want the storage to match the names, not just the getters. Swapping only the getters would leave the private fields mislabeled. Case 22 goes into valueObject and case 278 into defaultValue. Every caller then flips to the accessor that now carries the same data, so the list box's getDefault and its /V emission produce exactly what they did before. This has to be done in all the dependent classes at once, or one of them ends up reading the wrong entry. A test should load a list box, and ideally a choice field, whose /V and /DV differ. It should check that getDefault returns the /DV content, getValue returns /V, and re-written output keeps the original /V.